In the smart-device branch of the playback seek in PBVideoSurfaceView, the local that holds the PlaybackSeekArgsType0 object is named args4. That name does not match its type and could mislead readers. Rename it so the code reads clearly, with seek behaviour unchanged.

In seekPBVideo, when isIvySmartDevice is true and currPlaybackRecordInfo is non-null, the method builds a PlaybackSeekArgsType0, sets its seekTime to seekPosition, and passes it to IvyIoSdkJni.playbackSeek with a 30 * 1000 timeout and a final 0 argument. The local is called args4. That suggests a "type 4" argument struct when the class is type 0. Someone scanning the seek paths could easily think the wrong struct is being sent, or copy the name into other branches.

I'll rename the variable to args0 so it matches PlaybackSeekArgsType0, and leave the call, the timeout and the else branch as they are. This is a local rename, so nothing outside the method needs to change. No new test is really needed, but the existing seek behaviour should still pass. The variable name is all that changes.